On the favourites screen, after a search term is entered and the grid shows only matching items, tapping an item can open the details of a different news item. A tap should always open the item displayed at that spot, whether or not a search is active.

The grid's onItemClick handler in FavouriteFragment looks up the tapped item with newsList.get(pos), where newsList is the full, unfiltered list. When a search term is entered, the grid shows filteredNewsList instead, so pos refers to a position in the filtered list. Indexing the full list with it picks the wrong item, or may throw if the full list were somehow shorter. I choose the list based on whether edt_SearchField holds non-whitespace text, trimming it the way a search would. I also fall back to newsList when filteredNewsList is null, in case no filter has run yet.

An alternative is to ask the adapter for the item at that position, but the adapter's getItem behaviour still needs a look. This check keeps the fix local to the handler. It does assume that the search field state matches what the grid currently shows, which is probably true if filtering happens on text change. That should be confirmed.

A test should enter a search term and tap the first item of the filtered grid, then check that the detail screen shows that item. With the search field empty or holding only spaces, a tap should still resolve through newsList.